The helpers for logging, hiding the soft keyboard and toggling view visibility are spread across the code under unclear or inconsistent names, and some callers still use cryptic helper calls. This screen should use the consolidated helpers without changing its behaviour.

This file currently imports gone, invisible, visible, setVisibleOrGone, hideKeyboard, logDebug and logInfo as top-level functions from app.util. Those helpers are being regrouped. The visibility extensions stay in app.util under the names hide, makeInvisible, show and setVisible. The keyboard helper becomes hideKeyboard on KeyboardPaddingHelper, and the log helpers become logDebug and logInfo on LogUtils, both in app.scan. Other callers are being moved off the unclear l_2 calls and off app.util.LogUtils in the same way.

I could rewrite every call site in this file. Instead I will use import aliases (hide as gone, show as visible, and so on), so the body stays the same and the risk of a typo is smaller. This only works if the new functions take the same receivers and parameters. Other callers now pass setVisible just a view and a boolean, so I still need to check that setVisible hides with GONE, as setVisibleOrGone did, and not with INVISIBLE. The member imports from KeyboardPaddingHelper and LogUtils also need both of them to be Kotlin objects or Java classes with static methods. A build plus a check of the visibility toggles and keyboard dismissal on this screen should confirm that nothing changed.